ProviderDto and PurposeDto, and probably other enum DTOs built the same way, do not compile against the current EnumDto interface and the serialization plugin. They should build again and keep serializing through their annotated Serializer. Other code depends on these types.

Both enums mark json_value as `override`. That only compiles if EnumDto<T> declares such a member, and it probably no longer does, so the modifier needs to go while the property itself stays. The companion also defines `fun serializer(): KSerializer<...> = Serializer` by hand. Because the class has `@Serializable(with = ...Serializer::class)`, the kotlinx plugin already generates a `serializer()` on the companion that returns that same object. The hand-written one is then most likely a conflicting declaration.

I could rename the hand-written function, but that adds a second entry point for no benefit. Deleting it keeps the existing doc comment true, since "goes through serializer()" now means the plugin-generated one, which still returns Serializer. I still need to check whether other enum DTOs use the same pattern, and whether any caller relies on json_value being reached through the interface. A test should confirm that the default serializer and the annotated serializer are the same Serializer, and that json_value still round-trips.